The card activity model types its contact rows against an unclear `caltarex.xd0.a` type, while the rest of the app speaks in terms of FlexibleAdapter items. The contact list contract should use the real FlexibleAdapter item type. That keeps the signatures readable and consistent with the views and presenters that fill and consume these lists.

Right now `CardActivityModel` declares `getContactsItems` and `setContactsItems` with `List<? extends a<?>>`, where `a` is imported from `caltarex.xd0`. That name says nothing. Elsewhere the same concept appears as `caltarex.xd0.FlexibleItem`, so the contact-list contract is spelled two different ways. I want every one of these signatures to name `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. I'm keeping the wildcard `? extends ...<?>` so lists of any item subtype can still be stored without copying, which is what the interface's doc comment promises.

This can't be done in this interface alone. The implementing class `CardActivityModelImpl` has to match: its field, setter and getter. So do the presenter method that builds the list and `ContactCardView.setContactItems`. The `updateContactsList` and `showContactItems` overrides in `CardActivity` and `AbstractCardView` need the same type. The filter-item lists in the segment, catalog and task-pipeline view models use the old type too and should move with them. Any remaining references in other files still need a look. The compile itself is the real check. A test could pin that a list set through `setContactsItems` comes back as the same instance from `getContactsItems`.